The photo edit screen uses misspelled or vague names: the sticker-sheet flag is called `isclicable`, and the save code uses `diretory` and `mypath`. They are hard to read and hard to search for, and they don't say what they hold. I'd like them renamed to clear, correctly spelled names: one that says the flag is about whether the sticker sheet can be opened, and ones that name the photos directory and the output image file. Behavior must not change. Sticker tapping, the sheet-reopen guard and where edited photos are saved should all work exactly as before.

The activity has a public mutable `isclicable` flag. It starts as true in `onCreate`. Tapping `img_photo_edit_stickers` sets it to false just before `mStickerBSFragment` is shown, and `onStickerClick` sets it back to true. The show happens only when the flag is true or the fragment is not added, so a second tap while the sheet is up does nothing. In the save path, `getDir("Photos", MODE_PRIVATE)` goes into `diretory`. A `File` built from that path plus the message id and ".jpg" goes into `mypath`. If that file doesn't exist yet, it is created empty, and its absolute path is then passed to `saveAsFile`. None of this logic is wrong. The trouble is the names: two are misspelled and one says nothing, so a reader has to rely on the doc comment to know what the flag guards.

I'm going to do a straight rename and leave the logic alone. The flag becomes `stickersClickable`, which ties it to the sticker sheet and fixes the spelling. The directory becomes `directory`, and the file becomes `imageFile`. I'm not using this change to restructure the guard, for example by relying only on `isAdded` or by moving the reset into a dismiss listener. That would change behavior, and I want this to stay a rename that is easy to review. The existing doc comment above the field still describes it correctly, because it talks about `onStickerClick` and `onCreate` and never the old name. The same goes for the comment inside the click handler.

`isclicable` has no visibility modifier, so it is public in Kotlin. That means something outside this class could in principle read or write it. I still need to search the project, including other classes, any data-binding expressions and reflection-based code, for the old name before renaming. Every use inside this activity changes together: the declaration, the reset in `onCreate`, the reset in `onStickerClick`, and the check-and-clear in the click branch. `diretory` and `mypath` are locals, so their renames stay inside the save method. The empty-file creation through `FileOutputStream` and the `saveAsFile(imageFile.getAbsolutePath(), …)` call must point at the same object, as they do now.

Since behavior should not change, tests should pin down the existing behavior rather than anything new. Tapping the stickers button once shows the sheet. A second tap while it is showing does not try to show it again. After a sticker is picked, the button opens the sheet again. Saving writes a ".jpg" into the app-private "Photos" directory, with the same name built from the UTC time, the user id and `toId`, and the activity closes only when the save succeeds. If these pass both before and after the rename, the change is purely cosmetic.